The wave home tab currently loads two ad slots, one above and one below the content. It does this by firing the same ad request twice, because the request cannot name a place. The wave music tab does the same thing. These ads should no longer be part of the wave home and music tabs. The tabs should show only their real content: hashtags, today's members, hompies and minirooms on home, and charts, emotion music, themes and artists on music. That way they stop making redundant ad calls and keeping ad state they do not need.

WaveHomeViewModel holds two MutableLiveData of CS.AD, _ldAdTop and _ldAdBottom, exposed as ldAdTop and ldAdBottom. Its requestAD loops over both and calls ApiManager.cyCS.requestAD(CsRequest.AD()) once for each. It sets the value only when the code matches successCode and logs errors through Timber. CsRequest.AD carries no place, so both slots get the result of an identical request. I am dropping the ads from this tab entirely. Giving the request a place would be the other route, but it is not wanted here.

So I delete the two LiveData fields, requestAD, and the CsRequest and CS imports, and I trim the class comment so it no longer mentions ads. successCode has to stay, because the remaining requests still compare against it. Context, AutoDispose, bindContext and threadSwitchSingleIo also stay, since requestHashTag and the other loaders probably still use them.

The same removal is happening in WaveMusicViewModel. The fragments lose their CS and WebPageActivity imports, which means whatever observed the ad LiveData there goes away too. Any layout binding that refers to ldAdTop or ldAdBottom, or calls requestAD, still needs a look, because it would fail to compile once these are gone. A test should check that the home view model no longer issues any CS ad request. It should also check that hashtag, member, hompy and miniroom loading still fills their LiveData on a successful code.